The parent account can only hold a single baby, so there is no place for a baby list fetched from the server. The app now needs to list a parent's babies, and to add and delete them, keeping the latest list on the current user. Also, User's request builders still call SignedRequest's old add/put methods. They should state plainly whether each value goes in the body (registration) or in the query (password login and fast login).

User holds one private BabyInfo. getBabyInfo never returns null: when the field is unset it hands back a fresh empty instance, and changes to that instance are lost unless passed to setBabyInfo. The request builders use SignedRequest.add for registration and put for both logins. The comment above them only tells future readers to keep whichever call each builder already uses. That rule says nothing about where a value actually travels. The new request code works with addBodyParam and addQueryParam, so I am moving the builders to those names. Registration's mobile, code and password become body params. Login's mobile and password, and fast login's mobile and code, become query params. I am rewriting the comment to say exactly that. Whether add and put stay on SignedRequest, and who else calls them, still needs a look.

For the babies, I am adding a public babyInfoList that starts as an empty ArrayList, plus a getter that returns the same list. The new baby service replaces the whole list on each reply, so no code should keep the old reference and expect updates. The field starts non-null so callers can iterate before any fetch. If a reply sets it to null, it becomes null. I am keeping the single babyInfo as it is, since existing code probably still uses it. A test should check that the registration values land in the body and the login values in the query, and that getBabyInfoList returns an empty list on a new User.